The room reset scenario no longer builds. It builds its empty participant placeholders through a factory that the rest of the live core has stopped using. It also writes to activity-manager state (the active speaker and the halve-delay flag) that the manager keeps private. The placeholder poll construction probably no longer matches the model's current signature either. Leaving a room must still clear every piece of room state, so the next room starts clean with the same placeholder values as before.

The reset currently builds its placeholder participant with `ChatParticipant.empty()`, imported from `chat.empty`, in two places: the room state's `participant` and `cylaRaActivityManager.activeSpeaker`. The activity manager already initialises its own active speaker with `ChatParticipant.create()`, so I will switch both reset sites to that factory through the `app.liveroom.event.create` import. That way "no participant" means one thing everywhere. The reset also assigns `activeSpeaker` and calls `halveDelayFlag.set(false)`, but both are private in `CylaRaActivityManager`. I am making them, and `scheduledJob`, publicly accessible there rather than routing everything through a new reset method, because the scenario already reaches into the manager field by field.

The placeholder `Poll` is built with named arguments such as `totalVotes`, `votedChoiceIds` and `isVoteChangeAllowed`. Those names probably no longer line up with the model's declared parameters, and some values need to be `Long`. I will pass the same values positionally instead: id -1, an empty `Member`, an empty question, no choices, `PollAttributes(PollState.Ended, -1L, emptyList(), -1, 0)` and `PollConfiguration(-1L, -1L)`. Positional order still needs checking against the constructors, because a wrong order compiles silently whenever the types happen to match.

A test should pin down the result after reset. The room state participant and the manager's active speaker should both equal the `create()` placeholder. Room and game session should be null, and media type `Unknown`. Both activity flags should be false. The poll should carry id -1, state `Ended`, total votes -1 and no choices. The collector job should end up cancelled.